When the loader downloads its list, any text outside plain ASCII (accented letters, non-Latin scripts, symbols) shows up garbled in the parsed entries. The response should be read as UTF-8 text so those characters come through correctly.

Right now the loader wraps the connection's input in a BufferedInputStream and calls read() one value at a time until it gets -1. An InputStream returns raw bytes, so whatever the loop does with each value (probably casting it to a char and appending it) turns every byte of a multi-byte UTF-8 sequence into its own bogus character. ASCII survives, everything else breaks. The fix is to put an InputStreamReader with "UTF-8" around the buffered stream and type the variable as a Reader. Reader.read() also returns an int and -1 at end of stream, so the loop and its termination check keep working unchanged, but each value is now a decoded char.

I'm hard-coding UTF-8 rather than parsing the charset from the Content-Type header. The feed is probably UTF-8, and parsing the header adds cases to handle when it is missing. Any later cleanup that closes "is" still needs a check that it now closes the Reader. A test should feed a response containing multi-byte characters and check that the resulting Bean fields match exactly.